On a user's home page, tapping a video in the grid does nothing. Only a long press has any effect. Tapping a video should open it, as it does elsewhere in the app, so visitors can watch a user's videos straight from their profile.

Today the activity builds a PrivateVideoAdapter and puts it in a three-column GridLayoutManager. It registers only a long-click listener, UserVideoLongClickListener, which gets the activity. There is no plain item-click handler, so a normal tap on a grid cell is ignored. The fix is to register an item-click listener on the same adapter, next to the long-click one and following its pattern: a small listener class in the shared package that takes the activity as context. I prefer this to an inline anonymous listener because the long-click handler already sits in its own class, and keeping the two alike makes them easier to maintain.

The new listener class needs to exist and must start playback for the tapped item. Probably it passes the adapter's list and position, so playback can swipe through the user's videos. I still need to check how the adapter exposes its data. Tests should show that a tap opens the correct video at the tapped position, and that long press still behaves as before.